A funding notice can't yet be opened on its own page. Users should be able to read a notice's title, text and likes, see its comments and post one, and the organiser should be able to write or edit a notice. Those screens need their view models supplied through the app's existing dependency wiring.

SwitchingProvider's get switch builds each view model by integer key. It already covers QualaNiaDetailViewModel, which takes OpenNoticesRepository and QualaNiaRepository from AppComponent's create methods, and QualaNiaMainViewModel. It has no arm for the three new notice view models: comments, detail and write. Without those arms the new notice screens can't get their view models from this provider. I'm adding cases 77, 78 and 83. Each one passes viewModelComponent.savedStateHandle and AppComponent.createOpenNoticesRepository(appComponent), which matches the constructors. The handle carries qualaNiaId and noticeId, and both default to -1 when the argument is missing.

The keys have to line up with whatever index table maps view model classes to these numbers. That table probably lives elsewhere and needs the same three entries, so I still need to check it. I also need to confirm that 77, 78 and 83 aren't already used further down the switch. 82 sits between them, so I'm not just taking the next free numbers. A test should request each new view model from the provider and check that it is the right class and that it reads the navigation ids from the saved state.